On the live tab, the header's three tabs (posts, tutors, activities) do nothing when tapped, and the indicator line under them never moves. The "publish post" button at the bottom also does nothing. Users should be able to tap a tab, see that tab's list, and see the indicator under the tab they chose. A tutor or activity row should open its detail page. Publishing from the live tab should open the post editor, refuse an empty post, and put each new post at the top of the list. Tests should cover these paths so they do not break again.

Right now `LiveFragment.onClick` has an empty switch. Only `add_friend_circle_btn` has the fragment as its click listener, and nothing handles that click. The three tab views in the header, `item_circle_tv`, `item_tutor_tv` and `item_activities_tv`, have no listeners at all. `moveItemLine(int)` has an empty body, so `item_line_iv` stays where the layout puts it. The fragment already has `showListByType` with `HOME_TYPE_CIRCLE`, `HOME_TYPE_TUTOR` and `HOME_TYPE_ACTIVITIES`. Fixing the tabs therefore means registering the header views in `initListener` and sending each click to the matching type. The add button should start `FriendCircleAddActivity` for a result under its own request code.

For the indicator, I set `item_line_iv`'s translation X to `i * screenWidth / 3`, with `screenWidth` read from the display metrics in the init method. I choose this over changing layout params because it needs no relayout and it matches the three equal-width tabs. It does depend on the tabs really being a third of the screen each. Integer division can leave the line off by a pixel, so the test compares the line's left plus its translation with the tab's left and allows a tolerance of 1.

In the test file I add a static helper, `liveTab`. It clicks a tab and waits until the adapter has more than one entry and the item at position 1 is of the expected VO class. Position 0 is probably the header. Then it checks the indicator position. Waiting on the row type, not just the count, matters: the old list already has rows, so a count check alone would pass before the switch happens. `liveTabsSwitchLists` goes to tutors and expects "星语老师". Clicking that row must start `TutorDetailActivity` with id "201". Next it goes to activities and expects "星座塔罗体验沙龙" in the nick-name view. That row must start `ActivitiesDetailActivity` with id "301" and a serializable `vo` whose `getActivitie_id()` is "301". Last it goes back to posts and checks that the publish button is shown.

`publishFromLive` signs in a user and publishes twice through the live tab's button. Each time it launches the started intent, types the content, submits, waits for the editor to finish, and feeds the result back with `receiveResult`. It then waits for row 1 to show the new text. The second post must sit above the first, so the list must come back newest first. On the second round I first submit empty text and expect the toast "说说内容不能为空". One empty check is enough, and putting it on the second round also shows that a refused submit does not break the later submit.

For that to pass, `onActivityResult` in the fragment probably has to handle the new request code by reloading the post list. I need to confirm how it treats the result code and a null data intent, since the test passes null. `AppTest` helpers like `row`, `text`, `type`, `click` and `waitToast` are presumably already there, but I still need to check them.